The timer and scheduler types used by the location engine are scattered across packages: this activity service imports DelayedTimer and TimeoutScheduler from the runtime package, while the GPS and network detect states and MessageState import them from a thread package. Each caller also uses its own verbs to obtain and control them. We want one home for these types next to RunnerRegistry, and one vocabulary for creating, starting, stopping and tearing them down. That makes the engine's threading easier to follow and keeps new callers from inventing more variants.

Right now onStart asks the registry for two objects, calling getScheduler with "activityDataUpdateThreadPool" and getThreadPool with "activityDataUpdateNowThreadPool". It stores them in scheduler and updateThreadPool and calls resume on both before requestUpdate. The pause path clears the listeners, unregisters, and calls pause on both before releasing the trace log. The detect states and MessageState get the same kinds of objects through newScheduler and newTimer, and end them with dispose. So one concept has two package homes and several verb sets.

I am moving DelayedTimer and TimeoutScheduler into the runner package beside RunnerRegistry and making the names describe what actually happens. The registry builds a fresh object rather than looking up a shared one, so I use createThreadPoolTimer and createDelayedTimer. The lifecycle becomes start and stop here, with shutdown for final teardown elsewhere, and MessageState's post becomes execute. I prefer this to adding aliases in the old packages, because aliases would keep both vocabularies alive. The pool name strings stay exactly as they are, since logs or other code may key on them.

The behaviour of this service should not change. The same two objects are started before the first update and stopped when the service pauses. Listeners are still cleared on pause and are not restored by onStop. The rest of the project still needs a look, because any remaining import from the old packages or call to the old method names will stop compiling. A test should check that pausing stops both timers and that no update fires afterwards. It should also check that starting again restarts them and asks for an update at once.